In the user profile DAO implementation, the shared statement that updates firstName, cvVisible and cvName is named for saving a CV upload. The method that actually uses it binds a first name, so the name does not say what the statement does. That makes the DAO hard to read and easy to misuse: someone looking for the CV-upload statement would pick the wrong one. The statement should have a name that matches the save it backs, and behaviour should stay exactly as it is.

The class holds a field, __preparedStmtOfSaveCvUpload, built from the query "update user_profile set firstName = ?, cvVisible = ?, cvName = ?". It is acquired and released inside a suspending method whose Callable binds firstName first, runs the update in a transaction, and releases the statement in a finally block. The name does not fit what the statement does. It is the statement used by the contact-details save, and calling it "SaveCvUpload" sits badly beside the other statements in the class, such as __preparedStmtOfDeleteCvUpload.

The fix is a pure rename to __preparedStmtOfSaveContactDetails. It touches the field declaration, the constructor assignment of the anonymous SharedSQLiteStatement, and the acquire and release calls in the method. The SQL text, the binding order and the transaction handling all stay the same. Rewriting the query or splitting the statement would be out of scope. The aim is only that the name matches its use, so the smallest change is best.

The field is public, so I still need to check whether anything else in the project refers to __preparedStmtOfSaveCvUpload. Any such reference would fail to compile after the rename. The query string does look odd for contact details, since it sets cvVisible and cvName. I'll leave it as is, because changing it would change behaviour. No new behaviour needs a test. An existing DAO test that saves contact details and reads back firstName, cvVisible and cvName should still pass unchanged, and that would show the statement still runs as before.